The mall screen opened from the mall link (for example obdario://mall_list?title=Mall) has no tabs today. MallActivity only sets its title and works out a picture size. It shows no goods, and the one-type mall screen is just as empty. The mall should show the tabs the server returns, each tab listing the goods of its type with their category strip, and the one-type screen should show its goods as well. Once that works, the mall test should drive the screen through its link, the way a user reaches it, and check that the tab appears.

Today MallActivity reads KEY_TITLE_COMMON, sets the title and computes picWidth and picHeight, and then stops. It has no content view and loads nothing. MallNoTabActivity likewise only sets its title. MallBean keeps its data as a loose Map, so nothing typed can hand tabs to a pager. Because of this, MallFragmentTest has to build the screen by hand. It starts MallActivity directly, builds a MallFragment with KEY_TYPE "props" and adds it to android.R.id.content through the fragment manager. It proves nothing about what a user sees through the mall link.

The fix follows the point list. MallBean's data becomes PointListBean.DataBean, whose tag_list gives title and type per tab. MallActivity becomes a MallContract.MallView and calls presenter.loadMall with default_tab, or an empty string when there is none. In showMall it builds a BaseFragmentPagerAdapter with one MallFragment per tag, passing the tag's type as KEY_TYPE. Reusing the pager and bean from the point list seems better than inventing a new tab structure. If the intent brought no title, the mall's own title fills in. A missing tag_list simply returns, leaving the screen empty rather than crashing.

MallNoTabActivity gets its own layout and adds one MallFragment, passing KEY_TYPE and to_username through from the intent. It does this only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. The layouts activity_mall and activity_mall_no_tab, the presenter and the contract all need to exist or be checked. I also need to check that mall_list routes to MallActivity.

The test now launches the app, dismisses the location explanation with 确定, allows the system prompt, and opens obdario://mall_list?title=Mall. The server loads mall_tabs with one "Props" tab of type props. The test should confirm that "Gold ring" appears and that mall_list was posted with from=props. It should also find "Props", which proves the tab came from the server's tag_list, as well as the "cars" and "rings" categories. The now-unused imports go.